The dictionary screen's layout content takes its speech recognizer launcher as an unclear type, `k_2`, imported from a package `f`. That makes the constructor hard to read and tightly coupled to an opaque name. It should use the proper Compose activity-result launcher type, consistent with the other screens.

Right now `DictionaryScreenConstraintLayoutContent` declares `speechRecognizerLauncher` as `k_2<*, *>`, imported from `f.k_2`. It is unclear what that type is. From how it is used as a speech recognizer launcher, it is probably the launcher returned by `rememberLauncherForActivityResult`. The sibling `DictionaryContentLambda` already passes its launcher as `k_2<Intent, *>`. The voice conversation and text translator screens have the same problem, and the translator also uses an unclear `F_2` for its coroutine scope. I'm moving all of them to the real type, `androidx.activity.compose.ManagedActivityResultLauncher`.

In this file I keep the star projections, `ManagedActivityResultLauncher<*, *>`, so the type arguments stay as loose as they are today. The constructor's callers and consumers should probably compile unchanged. Other places that hold or forward this launcher still need a check so their types line up. There is no new behaviour here, so the real test is that the project compiles and the dictionary voice search still starts speech recognition.